In the lottery handler's scratch-card setup, the local variable holding the resized cover bitmap is named `newbBitmap`. The name looks like a typo and says nothing about what the bitmap is. That makes the recycle logic around it harder to follow. The variable should have a clear, descriptive name, with no change to behaviour, so the bitmap lifetime rules are easier to read and maintain.

The handler decodes `R.drawable.scratchcover` into `activity.bitmap` and passes it to `BitmapUtils.scale` with the layout width and height. The result goes into a local called `newbBitmap`. Later the code recycles `activity.bitmap` only when the scaled result is a different object, because the comment notes that `scale` may return the same instance. It then hands the scaled bitmap to `scratchView.initScratch` and recycles it right after. All of that bookkeeping depends on readers telling the original bitmap apart from the scaled one. The odd name `newbBitmap` works against that, since "new" hides the fact that it can be the very same object. I'm renaming it to `scaledBitmap`, which says what it is: the output of the scale call.

This is a pure rename. The identity check, the `isRecycled` guards, the `initScratch` call and the recycle order all stay exactly as they are. The variable is local to this branch, so only its declaration and its four uses need to change, and nothing outside the method refers to it. No new test is needed. Existing behaviour around the same-object case and the later recycle should still pass unchanged, and a compile confirms no stray references to the old name remain.